Our data-binding implementation classes compare and notify with hard-coded integer ids such as 77 for item, 108 for position, 24 for clickListener, 19 for checkedPosition, and 0 for whole-object changes. These numbers only hold as long as the generated id table keeps the same assignment. Once a variable is added or renamed, the numbers can shift. Bindings would then quietly ignore setVariable calls or react to the wrong property. The binding classes should refer to variables by their symbolic names, so they stay correct when the id table changes. Observable behaviour should stay the same.

Right now the left-column train content row binding routes setVariable by comparing variableId to literal numbers. 77 goes to setItem, 108 to setPosition, 24 to setClickListener and 19 to setCheckedPosition. Each setter then calls notifyPropertyChanged with the same literal. onChangeItem and onChangeCheckedPosition set their dirty bits, 0x1L and 0x2L, only when fieldId equals 0. The comment next to onChangeCheckedPosition says ObservableInt.set() notifies with field id 0. The logic is fine today. The trouble is that every number is a copy of a value the build assigns, and nothing links the two. If the id table renumbers, this class keeps compiling but stops matching.

My fix is to reference the constants on the generated BR class directly. BR.item, BR.position, BR.clickListener and BR.checkedPosition replace the variable ids, and BR._all replaces the 0 in the field-change checks. That means importing com.zalbero.sportsbureau.BR next to the existing R import. I considered adding comments beside each literal to document its meaning, the way one sibling class already does with "77 is the binding id of item". A comment doesn't stop drift, though. The symbolic constant is what the id is supposed to be, so I'll use it and drop that comment where I find it. Mapping 0 to BR._all keeps the whole-object semantics the existing comments describe.

The constants have to exist in the generated BR for this package under exactly these names. I'll compile to confirm, since a missing name is a build error rather than a silent mismatch, and that is the point of the change. The dirty-flag masks and setter order stay as they are. Only the id expressions change. The same substitution has to go through every sibling BindingImpl: the top-row and right-content-item train bindings, the crumb bar, the web scroll card, the train content list card, and probably others. A leftover literal anywhere would bring back the mismatch risk.

Tests should check that setVariable with each BR constant returns true and stores the value. An unrelated id should still return false. Each setter should fire notifyPropertyChanged with the matching BR id. Calling set on the checkedPosition ObservableInt should still mark the binding dirty and trigger a rebind.